Every Robolectric test that talks to the local material server repeats the same setup and teardown: start a MaterialServer on the stub files directory, point ServerSetting's system property at it, then clear the property and stop the server afterwards. This copy is scattered across many test classes and easy to get wrong. Each test should get a running, wired-up stub server with one declaration.

Right now OnlineAIMaterialManagerTest, like ConfigManagerTest, StickerListClientTest, CutoutLayerTest, StickerOnlineManagerTest and MainAdBeforeProcessActivityTest, keeps a MaterialServer field. A @Before method starts it from new File("stubs/materialserver/files") on port 0 and sets System.setProperty(ServerSetting.PROPERTY, server.getBaseUrl()). An @After method clears the property and stops the server. The ordering matters. If a class forgets to clear the property, or clears it after stopping the server in the wrong order, later tests can pick up a dead URL. StickerOnlineManagerTest also restarts the server by hand on a different directory and has to remember to re-set the property.

I want a single JUnit rule, LocalServer in the materialserver package, that owns this lifecycle. It exposes server() for assertions on getBaseUrl(), and serve(File) for the case where a test needs to swap the served directory. Moving the work into a rule is better than a shared base class because these tests already vary in their @Before content. CutoutLayerTest and StickerOnlineManagerTest keep their own setUp methods for the context and for resetting the singleton. In this class the @Before and @After methods go away entirely, along with the File, IOException, ServerSetting and MaterialServer imports. The icon-prefix assertion switches to local.server().getBaseUrl().

Edge cases: a test may stop the server itself, as CutoutLayerTest does, so the rule's teardown should probably tolerate a server that is already stopped. The property must always be cleared, even when a test fails.